In the city goods list, a reply whose data field is empty shows only a "data null" toast. The list stays locked, the refresh spinner keeps running and no further page can be requested until the next refresh. Late replies also cause trouble: a reply to an older request, for example one made before a refresh or filter change, can still land and overwrite or append to the current list. Only the newest request's reply should count, and an empty reply should end the load cleanly.

Right now the goodsList success handler returns early when object.getString("data") is empty. It never calls onLoadEnd, so the load state is never released and the spinner stays up. Every callback (onSuccess, onFailure, onTokenInvald) also acts on whatever reply arrives, with no check that it belongs to the request still in flight. If current is reset to 1 by a refresh while an older page request is pending, that older reply probably gets appended to or replaces the new list, and its onLoadEnd can end the newer load early. The same pattern exists in the line, express and store fragments, so I'll apply the same fix in each and stop the spinner on MeFragment's empty-data path.

Rather than add a sequence counter, I'll remember the RequestParams object built for the latest call in a field. Each callback compares its captured requestParams against it by reference and drops the reply if they differ. That instance is already created fresh per call, so no extra state is needed. The newer request is left to end the load itself. For the empty-data case I'll call onLoadEnd(false), treating it like a failure so a later page can be requested again. A test should check that a stale reply changes neither goods nor the loading state, and that an empty-data reply ends the load and allows another bottom-triggered request.